Several composable blocks in ComposableBlocks are lazy-list item bodies: the spinner box pushed down from the top, the scanning headline-and-hint column, and the spinner-with-hint row. They cast their scope receiver to SpringSpecs, but at runtime that receiver is the lazy item scope. A real scope therefore hits a type mismatch in those cases, and the code misstates what the parameter is. Each item body should take the lazy item scope it actually receives, so these screens render reliably.

Inside invoke, the three cases for the spinner box, the scanning headline column and the spinner-and-hint row cast p1 to SpringSpecs and bind it to sc. The doc comment says p1 is cast to RowScopeImpl or SpringSpecs only in the cases that declare it, and that a p1 of another type throws ClassCastException only there. The real caller is a lazy list item, so it passes a LazyItemScope. Only a null p1 gets through today. The SpringSpecs type looks wrong for these sites, and the same mislabel probably repeats in the other item-content classes.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast p1 to it in those three cases. That is better than loosening the cast to Object. The blocks still state the receiver they need, and the ClassCastException contract in the doc comment keeps its meaning. I will update the comment to list LazyItemScope beside RowScopeImpl and SpringSpecs. The rest of each block stays as it is, including the shouldExecute guard on changed & 0x11 and changed & 1, the composer cast and the colors capture. Other cases may still truly use SpringSpecs, so I will leave those alone.

Sibling classes need the same correction: ListItemContent3, FilamentCard, ItemRenderer, RingConnectionContent, ComposeLambdaHost, WidgetLambda and EntityCatalogContentLambda. In ListItemContent3 the SpringSpecs.animateModifier calls on the list scope become LazyItemScopes.animateItem. A test should call these three cases with a real LazyItemScope and with null and expect Unit.INSTANCE with no exception. It should also check that a receiver of another type still throws ClassCastException in these cases.